Several floating-button tests briefly stop the button's own thread so the main thread can act first. Each does this its own way. Two of them post a blocker without waiting for it to start, so the button thread may still be changing Robolectric's window list while the test changes it too. They also leave the thread blocked if the test step throws. The shared helper that does this properly only works for the suite's default button and returns nothing. I want one reliable way to hold any button's thread, run a step, get its result, and always release the thread.

Right now FloatingButtonTest has a private whileTheButtonWaits that does this correctly. It posts a runnable to the button's record handler. The runnable counts down a "held" latch and then waits on a "hold" latch. The main thread waits for "held" before it runs the block, and a finally releases "hold". Two other tests hand-roll a weaker form. turningTheButtonOffAndOnQuicklyKeepsTheNewButtonUnderControl and showingAButtonTwiceBeforeItsThreadRunsAddsItOnce each post a runnable that only waits on a latch, then go straight on to their work. Nothing tells them the runnable has started. If the button's thread is still busy with something queued earlier, such as an add or a layout pass, the main thread can toggle the switch or set isShown at the same moment. That is exactly the two-threads-on-one-window-list situation the awaitWindow comment warns about. There is also no finally, so a failing step leaves the thread parked until the 5-second wait runs out. That muddies the next assertions and TestHost.end's join.

These tests can't just call the existing helper. It is hard-wired to `button`, while the second test needs to hold `extra`, a window it makes itself. It also returns Unit, while the first test needs the new button that floatButton() finds while the old thread is held. So I'll move the helper next to onItsThread as a top-level internal extension on ScreenRecordedWindow. It will be generic in its result, return block() from inside the try, and release in the finally. It keeps the same latch pair and the same 5-second limits as the old one. Then all four call sites use it. The two tests that already used whileTheButtonWaits just switch to button.whileItsThreadWaits, and the private copy goes away. I'd rather have one shared helper than fix the two hand-rolled copies in place, because the "wait until held" step is the part that is easy to forget.

Some edge cases. If the handler's looper has already quit, the post fails and "held" never counts down. The helper then waits out the 5 seconds and runs the block anyway. The old helper behaved the same way, and in these tests the thread is alive when we hold it. In the off-and-on test only the old button's thread is held. The new button has its own thread and may start showing at once, which the test then waits for with awaitWindow(again). The old thread's hide runs only after release, which awaitWindow(button, attached = false) then waits for. The doc comment should say what the block may rely on: work it queues on that thread runs only afterwards.

Nothing outside the test needs to change for this. The helper files are also getting a shared TestHost.buttonThreads(), used by SettingsPageTest.settle and TestHost.end. That is the same cleanup of duplicated thread handling and fits alongside this.

What the tests should keep checking: after a quick off-then-on, the old button's window goes away and the new one attaches and stays under control. Showing `extra` twice while its thread is held still adds exactly one child. The finish/pause and stop/destroy paths still end with the button detached and the stop toast shown. None of these should ever race the button thread on the window list or leave that thread blocked after a failure.